Tapping a track button creates a new MediaPlayer while the previous one is never freed, and the last player is still held when the activity is destroyed. Switching tracks and closing or recreating the screen should release each earlier player so audio resources are not leaked.

Each play button case in the view-id switch overwrites the `player` field with `MediaPlayer.create(MainActivity.this, R.raw.t1)` (or t2, t3) and never calls release on the instance it replaces. The old native player is left orphaned until garbage collection. The activity also has no teardown, so the final player outlives a destroy or recreate. The plan is to call `player.release()` in each case just before reassigning, and to add an `onDestroy` override that calls `super.onDestroy()` and then releases `player`. This assumes `player` is never null at those points. It probably holds a ready player from creation, but that still needs a look before I rely on it.

Tests should pin down two things. First, after each button tap the previous player's shadow state is END. Second, after `activity.recreate()` and idling the main looper, the last active player is in END.